The ad view adapters build layout params from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content, and in some places a comment is the only thing that says so. Make the sizing in the Baidu adapter, and the matching spots in the other network adapters and the shared helper, read clearly, with no change to how any ad is laid out.

In BaiduViewAdapter, inflateIcon adds a plain ImageView to the content layout using FrameLayout.LayoutParams(-1, -1), so the icon fills the slot. A comment has to explain that -1, -1 means MATCH_PARENT in both directions. The cover image in the next method uses FrameLayout.LayoutParams(-2, -2) with centre gravity. The code behaves correctly; the problem is that the intent lives in comments and magic numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the values -1 and -2, so layout behaviour cannot change. After that, the inline note about what -1 means only repeats the code, so I will shorten the comment to say that the icon fills the layout.

I could add local constants in each adapter, but the framework names are already the standard and need nothing new. The same pattern appears in the Mobo, myTarget and Facebook adapters, including the addView(view, -1, -2) container calls, and in BaseUtil.getViewGroupLayout's fallback. I will convert all of them together so the codebase stays consistent. The file probably needs a ViewGroup import, so I will check that. No new test is needed beyond making sure everything still compiles and the existing layout behaviour is unchanged.